Code that returns the "no result" unit value does so inconsistently. Some places return `d.Unit.INSTANCE`, others `d.Unit.c`. Both go through a local `d.Unit` type instead of the standard `kotlin.Unit`. The DME connect callback in `DmeConnectCallback` is one of these, and so are several diagnostics and unlock callbacks.

Every such callback should return the standard Kotlin unit singleton, and every file that imports the unit type should import `kotlin.Unit`. That way all callbacks hand back one well-known value, and anything comparing against or relying on `Unit` sees the same object everywhere.

In `DmeConnectCallback`, each switch branch ends by returning `d.Unit.INSTANCE`. That covers the replace-tune confirmation, the error path that clears `currentLink` and `ReadReports.activeKey`, both "DME found" logging paths, and the log-message case. The `d` package's `Unit` has an unclear origin. Other callbacks reference it as `d.Unit.c` instead of `INSTANCE`. So the project has two spellings of what is meant to be one singleton, and neither is the standard `kotlin.Unit`. Any Kotlin-side caller that checks the returned value against `kotlin.Unit` would probably see a mismatch.

The fix is to return `kotlin.Unit.INSTANCE` in every branch here. It uses a fully qualified name rather than an import, matching how this file already writes `kotlin.jvm.internal.Intrinsics`. Keeping `d.Unit` and merely settling on one of its two member names would not help: the value would still differ from the standard unit.

The same swap has to happen in the other callbacks: `UnlockKeyCallback`, `MultiLambda`, `ClearCodesAction`, `FaultReadTask` and `DiagnosticsHandler`. Files that import `d.Unit` switch the import to `kotlin.Unit`, while `d.Pair` and `d.AxisTriple` stay as they are. After that, any leftover reference to `d.Unit` still needs a look. Whether the `d.Unit` class can then be deleted depends on whether anything else uses it.

Behaviour otherwise stays the same. The UI runnables, logging text and state clearing are untouched, and only the returned object changes. A test should invoke each callback mode and assert that the result is identical to `kotlin.Unit.INSTANCE`. That check belongs on the early-return "DME found" path as well as the full identification path.